The edit-form binding used by the code-entry screens declares its view fields with the wrong types. The editor field is declared as a plain TextView although it is the included switch row, the error view is declared as that row, and the helper, icon, spinner and title fields also carry types that do not match the views the constructor receives. Callers cannot use these fields as the views they really are. The code screens also expect to reach the row's letters-or-digits switch directly as `alphaNumericSwitch`. The binding should expose correctly typed views and that switch without changing how callers construct it.

Today EditFormBinding6 takes sixteen positional arguments whose types are fixed: TextView, TextView, SwitchRowBinding, TextView, MaterialCardView, AppCompatEditText, and so on, ending with the Spinner. The constructor copies them into fields by parameter name. The field declarations disagree with what arrives. editorField is a TextView but receives paramTextView1. errorView is declared as SwitchRowBinding. iconView is a TextView and titleView an ImageView. spinner is a TextView and helperView a MaterialCardView. The doc comment also puts the nested SwitchRowBinding on errorView and the ImageView on titleView. As a result, the screens that read these fields get the wrong types.

I want to fix the types without touching the argument order. That order is what every caller and the generated implementation depend on, and the comment already warns that callers must keep in step with it. So each field gets its true type: editorField becomes SwitchRowBinding, errorView and helperView become TextView, iconView an ImageView, spinner a MaterialCardView and titleView a TextView. I rename the constructor parameters so the existing assignments by name still land the right object in the right field. Some of the new names, such as a TextView called paramImageView, read oddly. I accept that rather than rewrite every assignment, and the comment will state the real mapping: spinner gets the second card, iconView the ImageView, editorField the nested row. I also need to check the constructor body's remaining assignments against the new types.

For the code screens I add a final alphaNumericSwitch field of type SwitchCompat. It is taken from the included row's alphaNumericSwitch at the end of the constructor, so it is the same view object and not a copy. This relies on SwitchRowBinding exposing that field, which I still need to confirm. Because it reads through the included row, a null row argument would fail at construction, so callers must always pass the row.

Anything that currently reads editorField, errorView, iconView, titleView, helperView or spinner as the old types needs a look, since those uses will now fail to compile or must be adjusted. A test should build the binding with distinct mock views and check that each field holds the expected object and type. It should also check that alphaNumericSwitch is the very switch of the row passed in.